A screen slot, such as a scaffold's bar, has to run a ScreenLambda2 as an ordinary composable content block. Today the class cannot be handed over that way, so the skip reason sheet's bar cannot be rendered through it. It should show the case's UI when called with no arguments.

Right now ScreenLambda2 is a plain class that holds a caseId and a callback. Its two-argument call dispatches by case: cases 1, 2, 13 and 17 forward their arguments to callback, and every other case renders UI and ignores id and content. A scaffold slot expects a composable taking no arguments, which at runtime is a function of (Composer, Int). So there is no way to pass the instance where a bar's content is wanted. I'll have the class implement Function2<Composer, Int, Unit>. In invoke I'll build a small composable lambda that calls this(null, null) and run it with the composer and changed value I'm given. That keeps composition correct, and I avoid calling composable code directly with the wrong parameters.

Passing null for both arguments fits because the UI cases ignore them. For the forwarding cases, callback probably just receives the nulls. A test should drive the skip reason screen through the scaffold bar and check that the bar's content appears.